When the image loader's load method is called with a null ImageView, it fails, because the default listener expects a view to draw into. Callers want to pass no view and simply warm the cache for a URL, so the image is ready later.

Today load hands image straight to ImageLoader.getImageListener together with defaultImageResId, which serves both the loading and the error state, and then calls imageLoader.get(url, listener). That listener is built around a real view, so a null image probably fails once Volley calls back. Some callers probably only want the bitmap fetched into the cache, without a view to show it in.

I'll check for a null image at the top. In that case I call imageLoader.get with an anonymous ImageLoader.ImageListener whose onResponse and onErrorResponse do nothing, then return. Volley still fetches and caches the image, and no view is touched. The path with a view stays as it is. A test should call load with a null view and a reachable URL, then check that nothing throws and that a later load of the same URL can be served from the cache.